The shared picker callback class is named PickerCallback2, which says nothing about what it does. A local in the club-filter branch is named choices2, which is just as vague. Both should get names that describe their role, so readers can follow the ranking picker flow without opening the class.

In the CLUB branch of PickerCallback, the code gathers championships that have clubs and wraps each one in a DateTab with a country-qualified label. It then opens a choice dialog with a PickerCallback2 of kind 1 bound to the ranking. The class's own comment says kind 1 casts target to a RankingMultiFragment, and RetryClickListener uses kind 2 for a RankingFragment. So it is really a ranking picker callback that also serves as a CSV RowHandler. I am renaming it to RankingPickerCallback rather than splitting it by role, because splitting would change the kind/target dispatch. This is a name change only.

Every site naming the class has to follow: here, DataImportTask's performance-year loader, RetryClickListener and its import, and the unreached stub kept out of the build. While I am here, choices2 becomes leagues, which matches the choose_league prompt. Nothing checks behaviour beyond compiling. A test could confirm that the club picker still opens with kind 1 and the ranking as target.